The diagnostic request details screen has three problems. First, its image and document pickers are registered with contract classes whose names (b_2, c) are unclear, which makes it hard to tell which system contract each launcher uses. Second, when the view is torn down it only sets the called flag and never runs the library's own onDestroyView. Third, the storage-permission callback calls the document picker by the name selectSignedPromissoryNoteForm, and the fragment has no method under that name. The screen should use the standard AndroidX contracts, tear down properly, and open the document picker when that callback fires.

The constructor registers the two launchers through X. imagePickerLauncher pairs a DispatchingListener with new b_2(), and documentPickerLauncher pairs a CallbackDispatcher with new c(). From how the sibling fragments use them, b_2 is probably the multiple-permissions request and c the generic start-for-result contract. I'll switch to ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult, and drop the b.b_2 and b.c imports. The other fragments that use the same pair are getting the same swap, so this keeps them consistent. The image launcher's name doesn't really fit a permission contract. I'll leave the field names alone and only make the contracts explicit.

In onDestroyView the fragment removes the actionResult observers and unregisters both launchers with b(). Then it only sets mCalled = true. That gets past the framework's super-call check but skips whatever the base onDestroyView does. I'll replace it with super.onDestroyView() as the last step, the same way PersonalIdentificationFragment is being fixed. The order is important: the observers and launchers are released first, then the base class runs. I still need to check whether RequestDetailsFragment's onDestroyView does anything that conflicts with those earlier steps, such as touching the binding twice.

The storage-permission callback calls selectSignedPromissoryNoteForm, which this fragment doesn't define. I'll add it as a thin public method that delegates to openDocumentPicker. Keeping one real implementation is better than copying the intent-building code. That intent takes a single local, openable file, with LOCAL_ONLY set and ALLOW_MULTIPLE false. A test should check that granting the permission launches documentPickerLauncher with ALLOW_MULTIPLE false. It should also check that destroying the view reaches the base onDestroyView without a missing-super-call failure.